The battle code in the game canvas tests monster roles and missile kinds against bare numbers, such as a unit type of 2 or 6 or a missile type of 4, 8 or 11. Nobody reading the hit checks, partner ordering or building-damage rules can tell which role or projectile is meant without looking up the data tables, and a mistyped number would go unnoticed. These checks should read by name (defender, healer, mine, nuclear and so on), consistent with the other classes that make the same checks. Game behaviour must stay exactly as it is.

Right now GameCanvas decides a lot of combat rules by comparing raw integers. The stats panel gives a unit a cap of 50 instead of 20 when ar_monData[curSelUnit][CONST.MONDATA_TYPE] equals 2. The partner reordering loop moves a live partner forward when monData[CONST.MONDATA_TYPE] is 2. The distance check tests unitType != 2 for ids 51, 25 and 52. In rectChk, enemies 42, 47 and 46 only take hits from missile types 4, 11 or 8. Enemy 43 only takes type 1. Enemy 40 reacts to an attacker with unitType 6 by becoming afraid. Hidden enemies and enemy 33 are revealed by types 3, 4, 8 and 11. Bomb missiles do 1.5x damage. Unit type 6 does nothing to ordinary enemies. Types 4, 1, 11 and 8 carry on into the building pass. Types 3 and 11 get an extra overlap test. Type 4 triples and type 8 doubles damage on buildings whose type is not 0. Unit type 7 kills a partner outright, and hidden partners are revealed only by type 3.

The rules themselves are fine. The trouble is that each number stands for a role or a projectile kind that is written down nowhere near the check. Missile, Enemy and Partner repeat the same comparisons with the same numbers, so the meaning is scattered. I want one set of names in CONST and every check written in those names. For monster roles: MONTYPE_WORK 0, MONTYPE_DEF 2, MONTYPE_MINE 4, MONTYPE_BOMB 5, MONTYPE_HEAL 6 and MONTYPE_EAT 7. For missiles: MSLTYPE_SHOT 0, MSLTYPE_BOMB 1, MSLTYPE_MAGIC 2, MSLTYPE_METEOR 3, MSLTYPE_MINE 4, MSLTYPE_COLD 5, MSLTYPE_FEAR 7, MSLTYPE_NUCLEAR 8, MSLTYPE_EGG 10, MSLTYPE_NAPALM 11 and MSLTYPE_METEOR2 13. I need to make sure CONST carries these, with exactly these values.

I could use an enum or a small type class instead. But the values come straight out of data arrays (monData, Missile's data), and unitType and msl.type are compared as plain numbers. The project also looks like a phone build (MMain, MCanvas) where extra classes cost space. Static final int constants sit beside the existing CONST.MONDATA_* and MSTATE_* names, the compiler inlines them, and the bytecode stays as it is. Switching types would mean touching every place that loads these fields, which is far more than a readability fix needs.

The unit-type constants cover two different fields: unitType on Partner and Enemy, and the raw monData[CONST.MONDATA_TYPE] entry. I'm assuming these share one numbering. The partner-ordering loop and the stats panel read the array, while the other checks read unitType. That assumption needs a look where unitType is assigned from monData. I also have to keep each OR chain the same set of values. The enemy-hiding check lists 4, 8, 3, 11 and the enemy-33 check lists 3, 4, 8, 11. Those become the same four names in different orders, which is fine. The building-type test against 0 and the id checks (42, 43, 46, 58, 67 and others) are a different kind of number and stay as they are. Several comments still quote the numbers, such as "unitType 7" and "Missile types 3 and 11". They stay correct but should probably mention the names later.

The same substitution has to land in Missile, Enemy and Partner, and probably in any other class that branches on these fields. Otherwise a future edit could renumber one place and not the others.

Since nothing should change in play, a test should fix the constant values (MONTYPE_DEF is 2, MSLTYPE_NUCLEAR is 8, MSLTYPE_NAPALM is 11 and so on) and check a few behaviours end to end. A mine missile should triple damage on a building whose type is not 0. A nuclear missile should double it. A bomb should do 1.5x damage in the one enemy branch that applies that bonus. A healer attacker should scare enemy 40. A defender partner should still move toward the front when partners are reordered.